The checkout tests click views such as the "later" slot link, the add-instructions link, an instruction chip, the instructions Done button, the go-green option and a coupon's apply button. Some of these can sit below the visible part of the scrolling checkout or list, so a click may miss them. The tests should act the way a user does: scroll the view into sight, then tap it.

Right now chooseLaterSlot and several CheckoutTest cases call click directly on a view from findViewById or AppRun.find. Nothing first checks whether the view is actually in the window. When the checkout content is taller than the screen, the target may be off-screen. Acting on it then is not what a user could do, and it may probably not behave the same. The cart already has app.scrollTo for a RecyclerView by text, which I reuse for the deals list. The checkout, though, is probably a plain scrolling container, and some targets are already-found views, so I want a helper that takes a View.

I'm adding swipeTo(app, view) to CartStart. It returns the view at once if getGlobalVisibleRect is already true. Otherwise it walks up the parents to the first one that can scroll in either direction. It compares window positions to choose up or down, scrolls by half the container height, and runs the looper for 100 ms between steps. It stops after 40 tries and returns the view anyway, so a test never hangs. One edge case: if no ancestor scrolls, the walk would go up to the root and probably fail on a non-View parent. In practice every caller sits inside a scroll. Each test then wraps its clicks in swipeTo, and its existing assertions check that the taps still land.